Several screens set up their toolbar through calls with unclear one-letter names, `n(true)` and `s(...)`, on the support action bar, and these do not match the public AppCompat ActionBar API. The back arrow and screen titles (fund transfer, bookmark, statement, add payee, quick pay) should be set up through the standard action bar calls, so the code is readable and keeps compiling against the library.

In this activity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().n(true)` to show the back button, which is what the comment above it describes. It then calls `.s(...)` with either `R.string.str_bookmark`, when `flowIdentifier` matches `FavouritesFragment.TAG` ignoring case, or `R.string.str_fund_transfer` otherwise. `n` and `s` are unclear names. From the comment and the string resources, they probably mean `setDisplayHomeAsUpEnabled` and `setTitle(int)`, and I switch to those public methods. I leave the branch on `flowIdentifier`, including its null check, as it is.

The same pattern shows up in StatementDetailsActivity, AddPayeeFragment and QuickPayActivity, so I fix them all together rather than adding a wrapper helper. In AddPayeeFragment, the `P()` override that sets `D` also needs a look. It probably corresponds to `onDestroy`, which should clear `SMSListener.otpCallback` and then call `super.onDestroy()`. A check should confirm that the screens build, show the back arrow, and show the right title on both the favourites and normal flows.